The wallet tests and the ordering tests each have their own private copy of the same steps. Both open a coupon dialog from a button, type a code into it, press save, and wait for the reply. Only the button differs between them. I want a single shared version in the common test base that both suites use, so the two copies cannot drift apart.

Right now `WalletTest` has a private `redeem(code)` and `OrderingTest` has a private `applyCoupon(code)`. The two bodies match line for line. Each one clicks a button, takes `ShadowDialog.getLatestDialog()`, sets the text of `R.id.et_promo`, clicks `R.id.btn_save`, calls `settle()`, and returns the dialog. The only difference is the button: `add_recharge_coupon_btn` in one and `add_coupon_btn` in the other. Both test classes extend `AppRun`, which already holds shared helpers like `click` and `settle`. So the natural home is a protected method on `AppRun` that takes the button id and the code. The alternative is a subclass or a helper class just for coupons, but that would add a layer for one method.

`AppRun` will need imports for `Dialog` and `ShadowDialog`. `EditText` is probably imported there already, which I still need to check. Every call site in both tests passes its button id explicitly. The private helpers go away, and any imports they leave unused should probably be cleaned up as well. The behaviour stays the same. The existing assertions, such as the balance reaching "250" and the error view becoming visible for "WELCOME50" and "NOSUCH", still pin it down. Nothing new needs testing.